Opening a room with exactly three players wrongly sets up a fourth seat view, as if a fourth player were present. A three-player room should get views for seats 0, 1 and 2 only. A fourth view should appear only when there really are four or more players.

In the RoomScreen constructor, views 0 and 1 are always created. Once seatCount is above 2, it creates seatViews[2] and also seatViews[3], the one at AppState.screenWidth - 60 with speed 3. So with seatCount equal to 3 a phantom fourth view exists. The seat loop after that only runs to seatCount, so that view has no StatCard behind it. Any drawing or touch code that walks all of seatViews would still see it; that code still needs a look.

The smallest fix is to nest a seatCount > 3 check around the seatViews[3] setup, inside the existing > 2 block, and to update the Javadoc to match. The array length stays as it is, so seatViews[3] is left null for three players. I should check that nothing later reads that index without a null check. A test should cover counts 2, 3 and 4: the number of non-null views should match, and each view's speed should equal its index.